When a type 1 packet reaches the decoder thread, the thread can spin forever re-feeding the same data to a freshly built decoder that never reports a frame. Stopping playback then hangs, and newer data is never processed. The loop should give up once newer input or a stop request is queued.

For packets whose getType() is 1, the run loop destroys mDecoder, builds a new one with obtainNewDecode(mIntoType, mOutType), and keeps calling consumeNalUnitsFromDirectBuffer on mPreDecodeBuffer until isFrameReady() returns true. Nothing else ends that loop. If the decoder never produces a frame, for example from a bad or partial NAL unit, the thread stays there. The next packet in mBlockingQueue never gets taken, and the marker that stop puts on the queue is never seen either, so shutdown hangs.

I'm adding a second exit condition: the loop also stops as soon as mBlockingQueue is not empty. That lets the outer loop move on to the next data or to stop's marker. I'm choosing this over a fixed retry count or a timeout because the queue already carries both signals that matter, and a magic limit would either cut off a slow decoder or still stall. When the queue is already non-empty on entry, the loop body runs zero times. That skips the retry for this packet, which seems acceptable because fresher data is waiting. A test should show that stop returns while the decoder never reports ready, and that a frame is still produced when the queue stays empty.